The truck order table keeps each order's assignment time in a column called "updateTime", and the order list is sorted by that column. The name suggests a last-modified time, which misleads anyone reading or extending the table. The column should be named after what it actually holds, and orders should still list newest assignment first.

Today `createTable` builds the table with mainJobId, status, data and updateTime. The save path puts `truckOrder.assignTime` into updateTime, and `getAll` orders by "updateTime DESC". The behaviour is right, since the list is meant to follow assignment time, but the name is wrong. Someone could reasonably start stamping it on every status change and quietly reorder the list. I could instead store a real update time to match the name, but that changes the sort the screen relies on. So I am renaming the column to match its content. The rename has to land in all three places together (table creation, the values put on save, and the order clause), or the insert or the query breaks.

The tricky case is devices that already have the table. `CREATE TABLE IF NOT EXISTS` leaves the old schema in place. On those devices the insert would fail into the catch and only print a stack trace, and the ordered query would hit a missing column. I still need to check how the database helper handles versions and upgrades, and probably bump the version so this table is dropped and recreated. The full order is kept as JSON in data, so it can likely be rebuilt. A test should save orders with different assignment times and check that `getAll` returns the latest first. It should also check that saving the same mainJobId again replaces the row and does not duplicate it.